The header section row presenter refers to leanback types only by opaque short names such as j0_2, j1_2.b_2, g1_2, i0_2 and m0_2. That makes it hard to see that it is a list-row presenter, that it checks each row for a list row, or which adapter it reads. The sibling header presenter and the card presenters are getting the same treatment. I want this presenter to refer to those types by their readable leanback names, so the code shows what it works with. Its binding and unbinding behaviour must stay exactly as it is.

Right now SectionRowPresenter extends j0_2 and calls super(true). It overrides q and r, each of which takes a j1_2.b_2 holder. Both methods read the holder's B field as a g1_2. If that value is not an i0_2, they null it and return early. Otherwise they take the d field as an m0_2 and null it unless it is a SectionArrayObjectAdapter. None of this is wrong. The trouble is that a reader cannot tell from the type names that this is a ListRowPresenter checking for a ListRow and reading its ObjectAdapter. The file's own comment already describes the setup and teardown in those terms.

The fix is to import and use the readable leanback names: ListRowPresenter, RowPresenter, Row, ListRow and ObjectAdapter. They replace the short ones one for one, in the superclass, the method signatures, the local variables and the instanceof checks. I'm renaming types only. The member names q, r, B, d and the nested b_2 stay as they are. Renaming those would mean touching the leanback classes' members as well, and that is a separate, riskier step. The local names rowViewHolder and listRowViewHolder now sit oddly next to types called Row and ListRow. I leave them alone to keep this a pure type change; they can be renamed later.

This only works if the readable leanback classes really declare these members: the b_2 holder with field B, ListRow with field d, and overridable q and r on the presenter. That probably has to land in the same set of changes, since HeaderRowPresenter and CustomRowPresenter are moving to RowPresenter and Presenter at the same time. Any other place that still imports j0_2, j1_2, g1_2, i0_2 or m0_2 needs a look so nothing ends up pointing at a type that no longer exists.

Behaviour should not change, so a test should check that. Binding a ListRow whose adapter is a SectionArrayObjectAdapter should still start the work the file comment describes: the scope, the timer aligned to 10-second wall-clock boundaries and the EventBus registration. Unbinding it through r should tear all three down. Rows that are not ListRows, and ListRows with some other adapter, should still be left untouched.